Coming back from a topic's detail screen to the skill/topic list puts the player on the wrong row. Worse, pressing confirm right after returning can open a different topic's entries than the row that is highlighted, until the player presses up or down once. The back path should land on the row the player came from, with the highlight and the confirm action agreeing. This has to fit the project-wide type renames happening now (screens become `GameState`, images `CachedImage`, buttons `IconButton`, lists `ListBox`), so this screen must build against the renamed types.

Right now `SkillManager.update` keeps two notions of "current row". The `ScrollList` knows its own selection, and `selectedIndex` is a cached copy that is only refreshed when key 65 or 4098 is pressed. The confirm branch (131072 or 328192) reads `storyText[this.selectedIndex]` and hands that row to `SkillScreen.setSkills`. `setIndex` only moves the list's selection and never touches `selectedIndex`. So after a programmatic reposition the list shows one row, while confirm still acts on whatever row was cached last.

There is an ordering problem as well. `enter` builds a fresh list with `new ScrollList(192, 200)` and fills it from `storyText`. If a caller sets the index first and then switches screens, `enter` throws that list away and the selection goes with it. The index has to be applied after the screen switch has run `enter`. I want that order fixed in one place, not left to every caller. So I'll add a `selectSkill(index)` that calls `ScreenManager.getInstance().setScreen(10)` and then `getInstance().setIndex(index)`. Screen 10 is probably this screen's id, which the `setScreen(10)` calls elsewhere suggest, but I should confirm it in the screen manager's table. `setIndex` itself will also assign `selectedIndex`, so the list and the cache agree straight away.

I could instead drop the cache and read `map.getSelectedIndex()` directly in the confirm branch. The existing comment says the confirm branch relies on the cached value on purpose, though, and changing that input timing is a separate decision. Keeping the cache and syncing it in `setIndex` is the smaller change and respects that comment.

The rest of this file is the rename that other files are getting too. `Screen` becomes `GameState`, `Sprite` becomes `CachedImage`, `Button` becomes `IconButton` and `ScrollList` becomes `ListBox`. Sprite creation goes through `Widget2.createSprite`, key checks through `GameView.isKeyPressed`, `SkillIcon` becomes `RichText`, `InfoBox.drawScrollBar` becomes `ScrollBarPainter.drawScrollBar`, and `ScreenConfig` becomes `UiConfig`. Two member accesses change with it. The arrow start offset now reads `pointerButton.x` where it read `pointerButton.width`. The scroll bar now gets `map.y` where it got `map.scrollPosition`. Both are probably the same values under the renamed classes' field names. I need to check that in `IconButton` and `ListBox`, because if `x` is a position and not a width, the arrow row will shift. The `evict` calls in `exit` keep the same eight keys, now through `CachedImage.evict`.

Edge cases: `selectSkill` takes an index straight from the caller. If that index is at or past `storyText.length`, the next confirm indexes `storyText` out of range. Callers should pass the row they came from, and I'll check how `ListBox.setSelectedIndex` treats bad values. Also, `mapY` is recomputed from the list selection at the top of `update`, so the scroll bar follows on the next frame without extra work. Callers that still call `setIndex` before `setScreen(10)` need to move to `selectSkill`, and the detail screen's back handler is the main one to update.

A test should enter the list, call `selectSkill(k)` for some k greater than 0, and check that `map.getSelectedIndex()` and `selectedIndex` both equal k. Then a confirm with no navigation in between should hand `storyText[k]` to `SkillScreen`. That confirm only opens the detail screen when `storyText[k]` has more than one string, so for a one-string row the expected result is that nothing opens. A second test should check that reversing the order, setting the index and then switching, leaves the row lost, which shows why the helper exists.